The certification start screen reads poorly. It calls the fragment API through opaque one-letter methods: a(...) fetches a string or launches an activity, and r() gets the host activity. The same pattern runs across the other fragments. Readers have to guess what each call does. The screen should say plainly what it does, using the standard names, while keeping its behaviour the same: video, voice-with-permission and protocol link.

At present the fragment uses a(int) to load R.string.certified_protocol and parse it as HTML. It uses a(Intent) to launch BaseCertifiedActivity or the web page, and r() to reach the host activity for the null guard, the intent context and finish(). The behaviour is fine. The names are the problem: nothing says a() means getString in one place and startActivity in another. I'll replace them with getString, startActivity and getActivity so the calls line up with the rest of the fragments being cleaned up alongside. I'm not adding a local helper that hides them again. The web link now goes through WebActivity.createIntent(getActivity(), "web_anchor_standard") instead of createIntentByKey. That matches UserMeFragment and AnchorMeFragment, and it depends on that method existing with the same key-based meaning, which I still need to confirm in WebActivity.

Edge cases stay as they are. Video and voice are guarded by getActivity() != null, but the protocol click is not guarded. startVoiceCertify runs only from the RECORD_AUDIO permission callback and calls getActivity().finish() without a check, which probably matters if the callback arrives after detach. A test should pin down that video launches with (true, true) and finishes the host. Voice should launch with (true, false) only after permission is granted, and the host should stay open if it is denied.